The recommend-comment path does not line up end to end. The recommender produces one result type, while the data source, and the repository that keeps the reader's recommended set, expect other types. Recommending or un-recommending a comment should return a single shared result that flows through every layer unchanged.

RecommendCommentDataSource.recommendComment switches to ioDispatcher and calls CommentRecommender. True adds a recommendation and false removes one. It declares Result<CommentRecommendation>. The recommender itself is moving to return Result<RecommendedComment> from both createRecommendation and removeRecommendation. FlaggedRecommendedRepository is also switching its set to RecommendedComment and will call recommendComment by that name. So the data source's declared type is the odd one out. The simplest fix is to change the import and the return type to RecommendedComment and pass the recommender's result straight through. Mapping between two near-identical types here would add a conversion with nothing to gain.

The body does not need to change. I should still look for any other caller of recommendComment that depends on CommentRecommendation, and check whether that type is now unused. A test should pin two things. After a successful recommend or un-recommend, the repository's recommended set holds exactly one RecommendedComment for that commentID, with the returned count and isRecommended value. After a failure, the set is left as it was.